The sync client still leans on in-project helper classes for tiny standard jobs: trimming a trailing slash from the server URL, choosing the default charset when a response declares none, and closing a response or source while keeping the original error. The same jobs exist in the Kotlin standard library, and other parts of the app are moving their string, collection and close calls onto it. This file should do the same, so there is one familiar source for these helpers. Request URLs, response decoding and error handling must stay exactly as they are.

Right now the request method builds its URL by reading the "url" preference, falling back to a built-in default, and passing it through StringUtil.trimEnd with '/' before appending the path. Reading the body uses the content type's charset, or TextCharsets.DEFAULT when there is no content type or no charset. Both the body source and the response are closed through Closeables.closeFinally on the failure path, which attaches any close error to the original throwable before rethrowing. Apart from those three helpers, the logic is fine. The goal is only to point these calls at kotlin.text.StringsKt, kotlin.text.Charsets and kotlin.io.CloseableKt, the same libraries the rest of the app is moving to for trim, split, isBlank and closeFinally.

From Java, the stdlib trimEnd takes a char vararg, so I pass an explicit char array holding '/' and call it fully qualified. I am swapping the closing import for kotlin.io.CloseableKt. The two closeFinally call sites keep their arguments, and I am keeping the close-and-rethrow shape. I am not rewriting these into try-with-resources, because the goal is to change the helpers and not the control flow. The javadoc names the trim helper, so it needs updating to match.

The one real behaviour risk is the charset. I am using Charsets.UTF_8, and TextCharsets.DEFAULT probably meant UTF-8 as well, but that still needs a check before swapping. If it was something else, responses with no declared charset would decode differently. Tests should pin down three things: a base URL with one or several trailing slashes produces a single clean join with the path, a body with no charset decodes as UTF-8, and a failure while reading still closes the response and rethrows the original error.